The auth screen transition code calls null-check helpers through one-letter names such as Intrinsics.e, d and b. From the call site you cannot tell which check runs or what fails when a value is null. Use the descriptive names for each check throughout the transitions, including the fragment factory in CredentialsTransition. The code then reads plainly, and any failure points to the right kind of check.

In createFragment, every parameter except the boolean z, and the new Bundle, pass through Intrinsics.e with a label: authNavigator, loginPass, username, password, bundle twice, "$receiver", and even the literal "rM" labelled "$this$rangeTo". Elsewhere Intrinsics.d guards the childFragmentManager expression and Intrinsics.b guards beginTransaction(). The e calls all take a value plus a parameter-style name, so they are parameter null checks. I rename them to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkExpressionValueIsNotNull, matching how each is used. I keep every call, label and argument order. I drop none of the duplicated bundle checks and none of the odd "rM" check. Removing them is a separate cleanup, and changing behaviour here would blur a pure rename.

The same renaming has to land in every transition class that uses these helpers. That covers the slide transitions, the placeholder, dialog, language-request and content transitions, and probably others not yet checked. Otherwise the two naming styles sit side by side. I still need to confirm that Intrinsics actually declares these three methods with the signatures the calls need. A test of createFragment should pin down that the returned fragment's arguments carry "un", "pw" and "rM" with the given values. It should also check that a null username still throws the same kind of exception.